In SwitchMenuItem, the field holding the switch callback is named listener2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

SwitchMenuItem extends MenuItem2 and stores its SwitchListener in a protected field called listener2. setListener assigns that field. The click handler flips the state with setChecked(!checked) and then calls onSwitchChanged on it if it is non-null. The "2" suffix is unclear. It probably exists to avoid clashing with a listener in the parent class, but it hides what the field is for. I'll rename it to switchListener, which matches its type and stays distinct from any inherited name. The public setListener signature stays the same, so callers are unaffected, and the null check and call order stay as they are.

The field is protected, so subclasses or code in the same package may refer to listener2 directly. I still need to search the project for those references and update them together with this file. Since behavior doesn't change, a test only needs to confirm that a listener set through setListener is still called after the checked state has flipped, and that a click with no listener set does nothing beyond toggling.